When a mockup with several tiles is rendered, the background images do not line up with the stickers drawn over them. The background rectangle is sized and advanced by the whole mockup size, while each sticker is placed at the tile size times its position. As a result, every tile after the first has its background in the wrong place. Each tile's background should sit exactly under its sticker. Separately, the asset stream opened for each background image is never closed, and it should be released after decoding.

In the render loop, `tileRect` starts as a square from the origin with sides of `mockupSize`. After each tile it moves right by `mockupSize`. The sticker offsets, as the existing comment says, are computed from `tileSize * pos`. The two coordinate schemes therefore disagree. Only the first tile's background is in the right place, and even there it is sized to `mockupSize`, not to the tile. Every later background is drawn at multiples of `mockupSize`, which is probably off the cached bitmap or far away from its sticker.

The fix is to build `tileRect` with `tileSize` sides and offset it by `tileSize`, so the background follows the same step as the stickers. I could instead rebuild the rectangle on every pass from `tileSize * pos`. Keeping the single rectangle and its offset is the smaller change, and it stays correct as long as the loop visits tiles in order and advances once per iteration. I should still check that the offset runs on every path through the loop body. I'll update the comments so they describe the new step.

The background decode currently passes `context.getAssets().open(fullPath)` straight to `BitmapFactory.decodeStream` and never closes the stream. A try-with-resources block closes it. The existing empty `IOException` catch keeps the current behaviour: a missing asset leaves the tile's background empty, but the sticker is still drawn. A test should render a multi-tile mockup and check that each background lands in the tile span where its sticker is, including when one asset is missing.